On the shop details screen, the "go there" action opens the old map navigation screen. The route planning now belongs on the start-point planning screen, so the shop details flow should send the user there. When the planner returns a chosen start and stop, the shop details screen should still open the map and draw the route. Separately, when a shop has no new products, the product image section is hidden, but the code then goes on to fill in that empty section. It should stop once it has hidden it.

Right now `startGotoActivity` builds an intent for `MapNavigationActivity`. It packs a `MapPoint` with the shop's floor id, `request_type` 2 and `map_choosed_point`, then calls `startActivityForResult` with request code 1003. `onActivityResult` watches for a result code of 1003. When it sees one and the intent data is not null, it forwards the points to `MapActivity` with service_path set so the map draws a route. I am pointing the intent at `StartPathPlanningActivity` instead. I am keeping the extras as they are, on the assumption that the planner reads `request_type` and `map_choosed_point` the same way. That still needs a look in the planner.

The result check currently relies on the bare number 1003, and it only works by matching whatever the old screen happened to return. I would rather compare against `StartPathPlanningActivity.PLANNING_CODE`, so the planner owns the value and the two sides cannot drift apart. I will leave the request code passed to `startActivityForResult` at 1003, because the branch tests the result code, not the request code. The comment above the call needs rewording so it names the planner's constant and no longer claims navigation returns 1003. I also need to confirm that `PLANNING_CODE` exists and is public in the planner, and that the planner sets it together with non-null data. Otherwise the route branch silently never fires.

In the new-products method, the empty-list branch sets the layout to GONE but then falls through to the rest of the method. An early `return` there stops the remaining work on an empty or null list. A test should check two things: tapping "go to" launches the planner, and a `PLANNING_CODE` result with data starts `MapActivity`. It should also check that a null or empty product list leaves the section hidden without going on to fill it.